Each challenge row on the challenge overview screen runs its own countdown, and that countdown keeps ticking after the user leaves the screen. When the activity is destroyed, the countdowns of its rows should end so they stop doing work for views nobody sees. The activity test should check this.

Each ChallengeViewHolder starts a countdown subscription when it is bound. Today that subscription ends in two cases: the holder loses its target view, or (with the accompanying change) the countdown reaches zero. Destroying ChallengeOverviewActivity does neither, so a row's countdown outlives the screen. The adapter is getting an onViewRecycled override that unsubscribes, and the activity's onDestroy detaches the adapter from the list. That detach probably recycles the bound rows, which ends their countdowns. I prefer this to having the activity walk the holders itself, because it keeps ownership of the subscription in the adapter. Recycling also covers rows that scroll off screen.

In the activity test I need to reach the holder's subscription, so countdownSubscription becomes public in the holder. The test builds the activity with an ActivityController and waits for two rows, the second being "Cycle 500 km". It takes the holder at adapter position 1, drives the controller through pause, stop and destroy, and asserts that the holder's countdownSubscription is unsubscribed. Whether clearing the adapter really recycles every attached holder under Robolectric still needs a look, and this test is what pins it down.